The open-service list screen should drive its status overlay through the same core state calls on the view-state wrapper that the game strategy detail screen is being moved to. Its success and failure outcomes must still behave as before, and the refresh animation must still stop.

In the result handler, SUCCEED stops the refresh animation and then calls showContent. FAILED calls the one-argument showFailed(resource.error) and then finishRefresh. Neither call takes viewRefreshState, unlike showLoading. The wrapper is gaining showSuccess, showError and showFailed as thin aliases that forward to showContent or its core methods showData and showDefaultData, while showContent posts its own task. The detail screen is being moved to showEmpty and showData. I'll point this fragment at the core names too: showEmpty on success, and showDefaultData(resource.error) on failure. On failure, showDefaultData keeps the default load type, as before. I'll update the comment that names the failure method.

The success case needs care. showContent posts a task that hides every overlay. I still have to confirm in the wrapper that showEmpty ends in the same visible state, not an empty-state page over real rows. The comment says the content shows whether or not any section has items.

A test should pin down three things. A successful load with items leaves the list visible. A failure shows the error state mapped from the exception. finishRefresh runs in both branches.